RxSchedulers.applySchedulers is written against types and scheduler calls with unclear single-letter names, so it is hard to read and maintain. It should use the standard RxJava 2 API while keeping its behaviour. Callers across the app must be able to compose it into their chains.

Right now applySchedulers returns a g_2<T, T> whose lambda calls upstream.b(b.a.g.a_2.a()) and then .a(b.a.a.b.a_2.a()). Nothing about those names says what they do. Callers elsewhere, such as EventTracker.loadSecretKey, are moving to compose(...) and subscribe(...). So the return type needs to be ObservableTransformer<T, T>, or those chains will not type-check.

Going by how the other call sites read, b.a.g.a_2.b() is probably Schedulers.io() and b.a.a.b.a_2.a() is probably AndroidSchedulers.mainThread(). That makes a_2.a() here probably Schedulers.computation(), not io. I will keep computation rather than switching to io the way the neighbouring network calls do, so that behaviour stays the same. I will write the scheduler classes out in full, matching the other call sites.

A test should check that items pass through unchanged, with subscription on computation and delivery on the main thread.